The constraints test class covers field checks, but several other routines in this area have no tests. Nothing checks that parameter cross-validation rejects duplicate precedences and empty excluded-application entries. Nothing checks that a constraint applies only between its first and last valid dates. Nothing checks that the 200604 conversions for constraints and parameters produce the expected layouts. Nothing checks that authorising a group keeps each application's active record listing the right groups. Tests are wanted for these behaviours so that changes to the routines cannot break them unnoticed.

The existing tests in this class drive routines through the shared harness. They set common variables such as IdNew, then call check on routines like EB.GC.PARAMETER.CHECK.FIELDS. The harness probably also offers run, record, readRecord, fields, lines, field and hostCalls through PartTest, and I need to confirm each before relying on it. My plan is to add four focused tests, one per gap, each asserting observable results rather than internals.

For EB.GC.PARAMETER.CROSSVAL I want a passing case and a failing case in one test. In the passing case the user, currency, account, portfolio and customer precedences are 1 through 5 and the excluded apps list is just TELLER. There the only host call should be EB.Template.Dup(), with no error stored. In the failing case customer precedence repeats the value 1 already used by user, and the excluded apps value has an empty middle entry, "TELLER]]SEC.TRADE". I clear hostCalls between the two runs so the counts do not mix. I expect exactly three EB.ErrorProcessing.StoreEndError() calls. My guess is two come from the duplicate pair and one from the null entry, but I should check the routine before treating that split as fact. The test should assert only the count, and that Etext finishes as EB-CANT.NULL, since the empty entry is checked last.

For EB.GC.TEST.CONSTRAINT I seed a constraint FUNDS.TRANSFER/5 with test field 1, operand GT, eval value 1000 and validity 20200101 to 20301231. The routine's fourth returned argument is the flag I care about. It should be "1" for a date inside the window and "0" for 20190101 and for 20310101, one on each side. The flag should also be "0" for a constraint id with no record, FUNDS.TRANSFER/9, so that a missing record is not treated as active. I keep the dates off the boundaries themselves. Whether the bounds themselves are inclusive needs reading the routine, and I do not want to pin it by accident.

For the conversions, CONV.EB.GC.CONST.200604 should fill the logic field with an OR between each pair of operands. Three operands, EQ]GT]LT, therefore yield OR]OR at the logic position. I compare the whole converted record string so that the positions are fixed too. CONV.EB.GC.PARAM.200604 should move the four old precedences 1..4 down one field and add 5 for the new precedence, giving "^^^^1^2^3^4^5". A record that already has five precedences, "^^^^3^1^2^4^5", must come back unchanged. That second case matters because a conversion may run twice, and shifting twice would corrupt the ordering.

For EB.GC.GROUP.MAINTAIN.ACTIVE.RECORDS I set up two active records. FUNDS.TRANSFER has processing Y and no groups. SEC.TRADE has processing Y and groups PAYMENTS]OTHER. I set V to the audit date-time position, IdNew to PAYMENTS, and RNew with application FUNDS.TRANSFER and status INAU. After the run, FUNDS.TRANSFER should list PAYMENTS and SEC.TRADE should list only OTHER, so the group has moved between applications. readRecord returns newline-separated fields, so I replace newlines with the field mark before extracting the group field.

Nothing outside this test class needs to change for this; these are tests over existing routines. The first test relies on host-call recording and common state, the last on common state, and neither is obviously reset between calls inside one test. So I clear hostCalls explicitly where I reuse it, and each test sets every common variable it depends on.